TokenUtil reads the token request timeouts through the single-letter static `MtUploadService.f`, which says nothing about what it holds. As part of a wider rename to readable names, it should use the descriptively named global uploader configuration. The timeout behaviour must not change.

Today, when TokenUtil builds the HttpConfig for a token request, it takes connect, read and write timeouts from `MtUploadService.f`. The comment above those lines explains that these come from the uploader's settings. Other code in the project reads the same object under the name `globalConfig`. UploadConfigBuilder now assigns `MtUploadService.globalConfig` to its local GlobalConfig, and UploadManager declares a static `globalConfig`. So `f` is being renamed on MtUploadService, and TokenUtil will not compile until it follows.

The fix is a straight rename of the three getter call sites to `MtUploadService.globalConfig`. The getter names, the debug logging and the HttpConfig fields stay as they are. I am not routing the value through some other holder, because the comment says these values come from the uploader's settings. The remaining `f` references across the project still need a search. A test should confirm that the token HttpConfig carries the timeouts set on the global config.